Mail changes logged on the client can sit unsent. When a change is recorded while the sync job is already sending, the request to sync collapses into the job that is in flight. If that send then reports nothing more to do, the job finishes, clears its pending state, and the new change waits until something else triggers a sync. Any change recorded during a send should cause exactly one more sync pass after that send finishes, so changes reach the server promptly. Repeated requests while idle or queued should still collapse into a single job.

Right now ensurePending creates a StateHolder and schedules the task only when pendingSync is null. Otherwise it does nothing. run2 sets pendingSync.state to 1, calls sender.requestSync(forceSend), and on false it logs "All Changes sent", nulls pendingSync, resets retryCount and cancels retryTimer. The gap is a change logged while state is 1. ensurePending sees a non-null pendingSync and returns. If requestSync had already gathered its batch before that change, it can return false and run2 discards the pending marker. Nothing reschedules, so the change is stranded. On top of that, nothing orders ensurePending against run2's decision, so the read and write of pendingSync from two threads can interleave arbitrarily.

My fix keeps the collapse behaviour but records a call that arrives during sending. I'm adding a private boolean, changedWhileSending, that ensurePending sets when pendingSync exists and its state is 1. In run2, after requestSync returns, I treat "more" or the flag the same way: clear the flag, set state back to 0, and schedule again. Otherwise I do the existing reset. I make ensurePending synchronized and wrap run2's decision in synchronized(this), so the flag can't be set between the check and nulling pendingSync. I leave requestSync outside the lock on purpose. It may be slow or do I/O, and holding the monitor there would block callers logging changes. I considered simply scheduling another run from ensurePending whenever a job exists, but that defeats the collapsing and can queue duplicate jobs.

A state-0 pending job still collapses, since it hasn't gathered yet. The earlier part of run2 reads and writes pendingSync unlocked, so that code probably still needs a look. A test should log a change during requestSync that returns false and assert one more run happens. It should also check that calls while queued still schedule once, and that the flag is cleared after the rerun.